The home-response callback for MasterListActivity is written against the HTTP library's unreadable short names, `com.okhttplib.a.e_2` and `com.okhttplib.a_2`. It should use the library's readable callback and response types, as the other response callbacks in the app should too. That way the code reads clearly and stays consistent across call sites.

MasterHomeCallback extends the library's generic callback base, parameterized with MasterHomeResult. It overrides onResponse, calls super first, and on isSuccessful() casts getData() to MasterHomeResult before storing the share data, the rule URL and the talent list on the activity. The problem is only naming. The supertype and the response parameter point at unclear identifiers, `com.okhttplib.a.e_2` and `com.okhttplib.a_2`, when readable ones exist: `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`.

I will change only the two type references and keep the generic argument, the super call and the success branch as they are. Other callbacks, such as ResumeLoadCallback, GotoNextCallback and SubmitResponseCallback, get the same rename so every call site agrees. I still need to check that the old names are gone everywhere and that CallbackOk's onResponse signature matches, including `throws IOException`. A compile of the whole module is the real check. A test should show that a successful HttpInfo still fills in the activity's home data, and that a failed one leaves it unchanged.